The "how to earn" screen's view binding leaves out the second step. FragmentHowToEarnBinding exposes the title, the figure and the step one, three and four rows, but gives no handle on the step two row that the layout carries. Code that fills in or shows and hides the steps therefore cannot reach step two the way it reaches the other three. The binding should expose step two next to its siblings, and inflating the screen should fail with the usual missing-view error if that row is absent, just as it does for the other steps.

Right now the binding holds fields for titleTextView, figureImageView, stepOneLinearLayout, stepThreeLinearLayout and stepFourLinearLayout. The bind routine looks up each id under the root inside the missingId block. When a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException saying which required view is missing. Step two is never looked up, so callers have no typed reference to it. The id to use is R.id.stepTwoLinearlayout, with a lowercase "l" in "layout", unlike the other three step ids. I'm keeping that exact spelling for the field and the local, because the binding has to match the id the layout declares. Why the spelling differs is unclear. Renaming it would mean changing the layout id as well, and that still needs a look.

The fix follows the existing pattern. I add a @NonNull LinearLayout field and a matching constructor parameter placed between step one and step three. In bind I add a lookup between the step one and step three lookups that breaks to missingId on null, and I pass the value through the final constructor call. Putting it in step order keeps the argument order readable. It also means a layout missing several steps reports the lowest-numbered one first.

The constructor is public, and its signature changes from six to seven parameters. Any code that calls it directly, rather than going through inflate or bind, has to be updated. I still need to search the project for such callers. A test should inflate the fragment layout and check that stepTwoLinearlayout is non-null and distinct from the other step rows. It should also bind against a root without that id and check that the exception message names stepTwoLinearlayout.